The sort-arrow toggle and the hot-rank item click in the click dispatcher rely on oddly named, inconsistently used skin and navigation helpers. Other market screens are being aligned on one skin-prefix lookup and one stock-list navigation helper. This dispatcher should match, so the arrows follow the active skin and hot-rank taps open the right list.

Today the click handler flips `activity.reverse`: a value of 1 becomes -1 and shows the ascending arrow, and anything else becomes 1 and shows the descending arrow. It builds the icon name with `getResourceName` and then passes it to `getDrawable` on `iv_change_ratio_icon`. Sibling screens do the same lookup under other names, such as `getSkinResName` and `getSkinValue`. Case 21 casts `other` to `HotRankItem` and calls `kotlin.reflect.full.a_2.Y`, whose name and package are unclear. I will switch both arrow lookups to `applyPrefix` and route case 21 through `app.util.CommonUtils.navigateToMarketStockList`.

The six arguments keep their order: listType, rankName, rankType, sortField, sortDirection, productSector. I am not adding a local wrapper, because the same swap is happening in MarginStockActivity, WarrantsActivity, StockListAdapter and other files, and one helper name is the point. Callers of the old names elsewhere probably still need a look. A test should pin down three things: reverse toggles from 1 to -1 and from anything else to 1, the drawable resolves from the skin-prefixed ascending or descending name, and case 21 forwards all six fields unchanged.